In the favourites screen, the "play all" dialog does not play the list. Whatever option is picked, it opens the full-screen player on one video, chosen by the dialog option's index rather than by any list row. Picking "Play From Top", "Play From Bottom" or the shuffle option should play the whole favourites list in that order.

Right now the dialog's click handler in FavActivity builds a PlayerActivity intent and sets the shuffle extra when that option is chosen. It never starts that intent. Instead it starts FullscreenDemoActivity with the video id of mVideoListAdapter.getVideoItem(pos). Here pos is the dialog option index, not a row, so the user gets an unrelated single video and the order choice is lost. VideoListActivity's play-all dialog has the same fault and needs the same fix.

The fix is to hand the whole adapter list to the player through Util.writeSelectedVideoList and then start playerIntent. The order is one flag, pos == 1, because the stored list for top play is reversed, so "Play From Bottom" starts at the last row. A comment should explain that, since it reads backwards. Shuffle still uses the existing extra. I still need to check how PlayerActivity reads the stored list. A test should check that top play starts at row 0 and loops, and that bottom play starts at the last row and then goes to the one before it.